The face check in the online check-in screen still reads the application context the old way from BaseApplication. That probably no longer builds against the current BaseApplication. The check must keep showing the "no face found" and "more than one face" messages exactly as it does today.

CheckInOnlinePresenter handles the face-verification response and shows one of two messages. If the result list is empty, or the first result's face_matches is empty, it shows gkfwtc_face_empty and returns. If face_matches has more than one entry, it shows gkfwtc_face_more_faces and returns. Each string is loaded through BaseApplication.context. BaseApplication now probably exposes the context through a getContext() accessor instead of that property, so these three calls are what break.

I could inject a Context into the presenter the way correctionApi is injected, or ask the view for one. Both would widen the constructor and touch DI wiring just to load a string. Calling BaseApplication.getContext() keeps the change local and leaves the branch logic untouched. Other places that still read BaseApplication.context need a look too.

A test should cover three cases:
- an empty result list gives the empty-face message
- an empty face_matches gives the same message
- two or more matches give the more-faces message

In each case nothing after the early return should run.